The item JSON parser still turns stored arrays into FeedItem objects, while drafts now keep their stories as PostDraft entries. Parsing should produce PostDraft items, so that what the converter returns matches what draft posts and the DAO layer expect.

Right now ItemJsonParser.parseItems takes the data string and checks it with Intrinsics.checkNotNullParameter. It then gets the type from ItemListTypeToken and lets Gson build a list of FeedItem from app.feed.planner.domain. DraftPost's stories field is moving to ArrayList<PostDraft>, and the DAO code already binds PostDraft. A parser that hands back FeedItem lists then no longer fits. The cause is the element type itself, so I change it to PostDraft, and I update the class doc to match.

The type token has to move at the same time. Gson takes the runtime element type from ItemListTypeToken, not from the method signature, so changing only the return type would still build FeedItem objects and fail once cast. I keep the behavior where input that parses to null fails the non-null check and throws. A test should check that a JSON array parses into PostDraft instances and that "null" input throws. Other callers of parseItems probably still need a look.